Our Robolectric UI tests for the WMS outbound flows (picking, sorting, review, unboxing, shipping, records) drive the screens in ways no user can. They call performClick on buttons, fire performItemClick on a ListView with a null view, force ToggleButtons with setChecked, and press buttons on group views that are inflated on the side instead of taken from the list on screen. These tests can pass even when a control is hidden, disabled or never drawn. The tests should interact the way a person does: tap what is shown and tap the rows as they appear. Then a green run means the screen really works.

The outbound test class reaches into views directly. List rows are selected with `performItemClick(null, 0, 0)`, so the listener runs with no row view and with whatever position I pass, whether or not that row exists on screen. Buttons get `performClick()`, which probably fires the listener with no regard to whether the view is visible or enabled. The cancel-check and put-in switches are set with `setChecked(true/false)`, which skips the click path entirely. In `openSealedBox` and the shipping-records test, I press `btn_openBox` and `btn_print` on a view that `getGroupView(0, false, null, list)` inflates fresh. That view is not the row the ExpandableListView draws, so the test only proves that the adapter can bind a button.

The cause is the same in every case. The test talks to the widget API, not to the rendered screen. A layout regression, such as a button left `GONE`, a disabled confirm, or a list that never lays out its rows, would go unnoticed. The other WMS test classes (count, stock query, move) have the same habit, so the fix should be one shared vocabulary in TestSupport and not a local workaround here.

I plan to use three helpers from TestSupport. `tap(view)` and `tap(activity, id)` cover buttons and toggles. `tapRow(list, position)` covers list and dialog rows. `row(list, position)` returns the row view the list actually holds, so a button inside it can be tapped. The helpers are meant to act like a user: they should refuse a view that is not shown or not enabled, and `tapRow` should click the laid-out child. I still need to check TestSupport to confirm exactly what each one enforces. I prefer this to adding visibility asserts before each `performClick`. That would add a line at every call site and is easy to forget. Espresso is also not worth it here, because the suite already runs on Robolectric with `waitUntil` and shadow dialogs.

The toggles need care. A tap flips state; it does not set it. In `reviewRules` the old code did `setChecked(true)` and later `setChecked(false)`. Both become `tap(operate, R.id.tb_cancelCheck)`, and that is only right because the switch starts unchecked and the first tap turned it on. `tb_isPutIn` gets one tap from its default state. For the group-view buttons, `row` must return a child that the ExpandableListView has actually laid out. The `waitUntil` on `getGroupCount()` before it stays, so the row exists when I ask for it. The dialog confirm in `input` becomes `tap(...)` on `tv_confirm` from the latest dialog as well.

The `ToggleButton` import goes away, and the static imports for `tap`, `tapRow` and `row` come in. The count, stock-query and move tests need the same conversion, including `performItemClick(null, 1, 1)` becoming `tapRow(..., 1)`. Any other test class that clicks directly should be swept too.

The tests themselves pin down the behaviour. The same toasts, dialog answers, started activities and result codes have to follow, now driven through real taps. Each assertion, such as "请先扫描储位" after confirm, "6903456700033放入成功" after the put-in toggle, the printed label containing "SF1234567890", and result code 1006, then shows that the control was reachable on screen and not merely wired to a listener.